The frame-picker code uses opaque, misspelled names for its shared tables: CollageNamecontexts, smallimagescolgs, photocol2, COLLAGEARRYS, Collagebtnnames, getIrrgular…. These make it hard to see which arrays must line up by index. The names should be renamed project-wide so they say what each holds: frame drawables, thumbnails, the collage photo type, cell outlines and "+" points. Behaviour must not change.

In MoreAppsActivity the grid is filled from PhotoConstants.smallimagescolgs. GridItemClickListener reads LayoutProvider2.CollageNamecontexts at the tapped position and passes PhotoConstants.photocol2 as PHOTO_TYPE. The only link between the two arrays is that they share an index, and nothing in the names says so. That index contract also appears in LayoutBuilder, AdAppsActivity, PathLayouts and LayoutProvider2. CollageData already uses frameThumbnails and collagePhotoType, and a comment in AdAppsActivity points at CollageData.frameThumbnails. So I'll reuse those names rather than invent new ones: frameDrawables, frameThumbnails, collagePhotoType, plus CELL_OUTLINES, addButtonPoints and the spelling fixes for getIrregularPathForLayout and getIrregularAddForLayout.

This is a pure rename. The values stay the same: the two thumbnails and two frame drawables. Position still indexes frameDrawables directly, so it must be at least as long as the grid. Every reference has to move together or the build breaks. That covers the comments in this file, LayoutBuilder's static fields, PathLayouts, AdAppsActivity, and the tests in FrameEditorTest, which also switch boolthds to hidden on the cell class. That field rename lives in a file I still need to check. I should confirm that photocol2 and collagePhotoType have the same value before swapping them. The tests should keep pinning that the grid count equals the thumbnails length and that tapping row 1 sends frameDrawables[1] as COLLAGE.